The server content types for strategy (22) and viewpoint (23) are written as bare numbers in many places: the detail screen's share analytics, the list fragments, push navigation and the tab setup. These magic values are easy to mistype and hard to read. Each type should be defined once and referenced by name everywhere, with no change in behaviour.

In StrategyDetailActivity, shareAnalytics compares mType against the literals 22L and 23L. The comment in that method explains what they mean: 22 is strategy and 23 is viewpoint. Matching on 22 sends the strategy share event, and matching on 23 sends the viewpoint share event. The same numbers also appear in StrategyFragment's default mType, in StrategyHomeFragment's newInstance calls, and in OuterNavigatorUtil's push navigation. If one of these copies drifted from the others, the list, the detail screen and the analytics would quietly disagree. So I import the shared ServerType constants and compare against ServerType.STRATEGY and ServerType.VIEWPOINT. Declaring local constants in each class would just repeat the duplication.

The constants have to hold exactly 22 and 23, and their type must still compare correctly against a long mType. OuterNavigatorUtil still matches the pushed informationType against the strings "22" and "23", so those stay as they are. A test should pin two things: mType 22 sends the strategy share event, and 23 sends the viewpoint one. Any other value should send nothing.